The activation reply parser reports code 0 when the reply is empty, null, or has no code field. That makes a missing result impossible to tell apart from a real code of 0. The default should clearly mean "no code received," so callers can detect a failed or incomplete activation reply.

Right now XpActiveReplyParser sets mCode to 0 as a field default. The constructor returns early when JSON.parseObject gives null, which happens for an empty or null reply. In that case getCode returns 0. The class javadoc and the inline comment both describe this behaviour. The problem is that 0 is a plausible real value from the server, so a caller cannot tell "server said 0" from "nothing was parsed." I'm changing the default to -1, a sentinel that is unlikely to be a real reply code. I'm keeping the int field rather than switching to an Integer or adding a separate flag, because that keeps the public field and getter types unchanged for callers. mDeviceSecret stays null by default.

Both comments need updating to say -1. Callers that compare the code against 0 or treat a non-zero code as an error probably need a look, since they will now see -1 on an empty reply. Tests should pin down three cases: a null reply gives -1, an empty reply gives -1, and a reply with an explicit code of 0 still gives 0.